PostOrderUseCase no longer compiles against the current OrderBaseVO. That model now names its status fields customerStatusEnum and masterStatusEnum, and presenters across the app have been moved to the same names. Posting a new order must build and work again: the customer and master statuses set to CONFIRMED, and the upload state reported as before.

PostOrderUseCase creates the order, then updates it with CustomerStatusEnum.CONFIRMED through a named argument called status, and then with MasterStatusEnum.CONFIRMED through masterStatus. OrderBaseVO now exposes these as customerStatusEnum and masterStatusEnum. The new OrderDetailsPresenter already uses those names in copy(masterStatusEnum = ...), so the old argument names probably no longer match the constructor. The fix is to rename the two named arguments and leave the chain's order and values unchanged. I am not adding compatibility aliases on the model, because the other presenters have already moved to the new names.

While in the chain, I'm dropping the explicit type argument on onErrorReturn. The map just before it already produces NewOrderPresenter.StateChanges, so inference should cover it. A test should check three things: the emitted sequence is UploadOrderProgress, then UploadOrderSuccess; the order sent to updateAndCache carries the CONFIRMED master status; and any error ends in UploadOrderFail.